The device module looks up its layouts, view IDs, colors, drawables, strings and animations through an indirection class, `DeviceModuleResources`, and its nested holders (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `StringRes2`, `AnimRes`). This extra layer makes the code harder to read. It hides which real resource is meant and puts a second naming scheme next to the standard Android one. Each screen and adapter in the module, including the spinner adapter, should refer to the module's own generated resources directly. Every list row, icon, checkbox state and background must look and behave exactly as before.

Today `SpinnerAdapter.getView` gets everything it needs through `DeviceModuleResources`. It inflates `LayoutRes.device_module_device_item` and finds `root`, `device_icon`, `device_item_desc`, `device_arrow` and `line` via `IdRes`. It paints the row background with `ColorRes.pad_level3_screen_bg`. When the arrow view is visible, it picks `DrawableRes.common_checkbox` for multi-select or `DrawableRes.common_list_choice_n` for a single checked row. The names on the wrapper match the real resource names one-for-one, so the wrapper adds indirection and nothing else. Other classes in the module lean on it the same way: `KeyDisplayActivity`, `ChannelChooseActivity` and `BoxModeChildAdapter` are all on the list.

I'm switching straight to `com.mm.android.devicemodule.R` with the same names: `R.layout`, `R.id`, `R.color`, `R.drawable`, plus `R.string` and `R.anim` elsewhere. I could keep the wrapper and only tidy its call sites, but the goal is to get rid of the parallel naming. A half-migration would leave both schemes alive. The names already match, so the change is mechanical: one import of `R` in place of the `DeviceModuleResources` import, and each wrapper reference renamed to the same-named `R` field. Control flow in this file stays as it is. The recycled-view reset still runs before the `multiSelect`/`isChecked` branches, where `arrowView` and `iconView` default to `GONE`. The selected state is still set from `columnInfo.isChecked`, and the title text still comes from `columnInfo.title`.

The risk is a name on the wrapper that did not actually point at the same-named resource. In a library module, `R` fields are probably not compile-time constants, which matters only if any caller used them in a `switch`; this file does not. I still need to check each wrapper field against its target, especially `StringRes2`, whose suffix is unexplained and could mean it resolved to a different string set. Once every caller in the module is migrated, I should look at whether `DeviceModuleResources` has any remaining users before deciding what to do with it.

For testing, the key thing is unchanged rendering. A spinner row should inflate without a missing-ID crash and should show the `pad_level3_screen_bg` background. Rows with `multiSelect` on should show the checkbox drawable with its selected state following `isChecked`. In single-select mode, only checked rows should show the `common_list_choice_n` mark, and recycled rows must not keep a stale mark. A module build is the first check, since any wrong name fails to compile.